Coin packs are one-time purchases of a currency that players should be able to buy again and again. Today, after a coin purchase succeeds, the same pack probably cannot be bought a second time. Coin purchases should be finished off as consumable items once the balance is credited. The explanatory comments in the purchase activity should describe that flow accurately so future readers aren't misled.

In this activity, `grantPurchase` runs only after server verification succeeds. It credits the balance and then finalizes the purchase. `verifyPurchase` reports FALSE to its callback on every failure path. `onUnconsumedPurchaseFound` sends an earlier pending purchase back through `handlePurchase`, using the previous-purchase text and no callback, and it reads only the first SKU. The comments describe that finalization as acknowledging. For a repeatable coin pack, the item has to be consumed, not just acknowledged. The finalization step is being moved to consumption in the billing code outside this file, and that part still needs a careful look. Once it moves, every comment here that says "acknowledge" or "unacknowledged" becomes wrong, and I'm updating them to match.

I'm keeping the ordering the comments promise: credit first, then consume, and never consume when verification fails. A failure then leaves the purchase pending, so it comes back later through `onUnconsumedPurchaseFound`. A test should check three things. A verified purchase credits coins and is then consumed. A failed verification leaves the purchase unconsumed. The same SKU can be bought again after a successful grant.